The task library has renamed its task type from Task2 to Task. The TaskRunner page interface still refers to Task2 in its return and parameter types and in its doc comment, so neither it nor its implementations compile. It should use the current Task type and keep its nullable-return contract.

TaskRunner imports com.miretor.stl.task.Task2 and uses it everywhere a task appears. runTask, runTaskSilently and runOnWorker return Task2<*>?, setPendingTask takes a Task2<*>, and the doc comment warns callers about a missing Task2. The library now exposes Task in the same package, and implementations such as TaskGroupManager are moving to it. The interface has to move too, or their overrides will no longer match. I'm only swapping the import and the type names. The signatures keep their nullability, because the doc comment promises callers that these methods may return null. TaskGroupManager narrowing the return to non-null Task<*> is still a legal override.

Other callers of TaskRunner that name Task2 explicitly still need a look. The wider migration also changes other call sites, such as how the scheduler is obtained and the withSerialExecute argument name, and those need care. In TaskGroupManager the setTitleAndMessage call passes cancelTask its arguments in the order (groupName, taskName). I should check that this matches the parameter order cancelTask actually declares. The real check here is that the project compiles against the renamed type. A test that a stub TaskRunner returning null from runTask is still accepted would pin down the nullable contract.